The focus-exercises onboarding can come back again on a later start. It should show only once for a signed-in user. It should count as shown as soon as it opens, no matter how the user leaves it. Its steps should also be logged so the funnel can be followed. An existing user's plan should be moved to blocks before the onboarding runs, so that the split picked inside it is stored as a block.

Today the init coroutine in FocusExercisesOnboardingViewModel runs on mDispatcher. It computes the carousel ids, moves the state to Introduction, and then reads the current workout config for the weekly goal. Nothing records that the onboarding was shown, so the start flow probably keeps offering it. The repository's existing user data also isn't migrated to blocks first, yet the flow later stores a block of the chosen split. At the top of that coroutine I'll call mBlocksRepository.migrateExistingUserToBlocks(null) and then set BrinevioKey.FOCUS_EXERCISES_ONBOARDING_SHOWN through mKeyValueRepository. I set the flag on open rather than on finish on purpose: back, dismiss or process death must all count as shown. A flag set on completion would miss those exits. After the Introduction state is set, I call logStep("intro") so the intro step is logged once the view is actually there. I still need to check what the null argument to the migration means, and that the third boolean on setBoolean is the right persistence mode.

In FirstStepsJobsTest, the job-14 test should check that the flag reads true once the introduction shows, before any further navigation. Its doc comment should say the onboarding is marked shown as it opens.